The ad-id builder runs its own copy-on-write, with a private built flag and its own build(). It should use the proto runtime's builder behaviour like other messages, so built messages and the shared default never change when a builder is reused.

Today AdIdProtoBuilder wraps a fresh AdIdProto from newBuilder. build() sets a built flag and returns the message. clear() copies adId, limitAdTracking and present into a new AdIdProto only when that flag is set. It works, but it is a private version of the copy-on-write the runtime already does. It also has to be updated by hand whenever a field is added. I want the builder to extend the runtime's builder base, call its copy-on-write step in clear(), and then point message at the runtime's current instance. That way writers keep using message and clear() as before, and the local build() goes, since the base probably provides it.

AdIdProto then has to take part too: it registers one default instance, and newBuilder hands that default to the builder. The risk is that a writer mutates the shared default. Before, the first clear() on an unbuilt builder copied nothing. Now the runtime's step must copy the default on the first write, which I still need to confirm. A test should check four things: two builders from newBuilder leave the default untouched; a message built, then cleared and written again, keeps its old values; all three fields carry over into the copy; and build() still returns the written message.